The parameter names on the quick-interrogation presenter and its contract do not describe what callers actually pass. getPrescriptionIndication calls its second argument merchantId, getPrescriptionDetail calls its argument recipeId, and addPrescription calls its first argument itemId. The contract uses different, unrelated names again (inquiryId, ept/deptId/deptName, scene/extParams), and the view callbacks do the same. Anyone wiring a screen to these methods can easily pass the wrong value. The names should match the real meaning of each value. Runtime behaviour should not change.

Each presenter method here shows the dialog, then forwards its arguments unchanged and in order to the matching api call: getPrescriptionIndication, getPrescriptionQADetail or addPrescription. The logic is fine. The names are the problem. In the contract, getPrescriptionIndication takes ept, deptId and deptName. The presenter implements it as merchantItemId, merchantId and itemId. The second value is really a merchant item name. getPrescriptionDetail is inquiryId in the contract and recipeId in the presenter, but it is keyed by merchant item id. addPrescription's first argument is a serialized value object, not an item id. The view callbacks setAddInterrogationResult and setDocOffline are also named after an inquiry id, image url and doctor id. They probably carry a prescription id and status, and an offline description and online time.

I will rename the parameters only. The contract and the presenter will then use the same names: merchantItemId, merchantItemName and itemId; merchantItemId; and voStr and type. I will also fix the two view callbacks. I'm not changing types or argument order, because callers already pass the right values in the right slots and only the labels are misleading. Changing order or adding wrapper types would touch every call site for no gain. MessagePresenter has the same kind of mismatch (memberId and messageType where mobile and userType are meant), so I'll rename that too. Its re-fetch after a delete must keep passing the renamed values.

Since this is naming only, a test should confirm that each presenter method still forwards its arguments to the api in the same order. I should also check that the api interface parameter names probably agree with the new names.